In ContactJobsTest, the friend-request check on the message tab only confirms that the new-friends row, rl_business_new_friend, exists. That row is there whether or not a request arrived. The test should wait until the row visibly shows that exactly one request came in, so it proves the request actually reached the user.

Right now the test posts a request to MESSAGE_SEND_URL, taps the message tab, and then waits for rl_business_new_friend to be found. That row is probably part of the fixed layout, so the wait passes before the request is delivered, and the test checks nothing about delivery. The next tap then opens NewFriendActivity on whatever state happens to be there. I want the wait to target the count label inside the row, tv_business_request_count. The condition needs three parts: the view exists, isShown() is true, and its text equals "1". Checking only the text could pass against a hidden or stale label, and isShown() guards against that.

The expected value is one because this test sends a single request. That only holds if static state from earlier tests is cleared, such as the needsRefresh flags and the IM listeners, which the shared base class is probably resetting now. I cast to TextView inline and use contentEquals so the condition works with any CharSequence the label returns.